Several listener callbacks in the player screen use meaningless parameter names, such as `arg0` for the clicked view and `i` for the ad failure code. This makes the handlers harder to read. They should use descriptive names, consistent with the same ad callbacks elsewhere in the app. Behavior must not change.

The repeat button's click handler in PlayerActivity receives its view as `arg0` and starts the fade animation on it before calling `updateRepeatIcon(false)`. The two native ad listeners, recent and local, take `onAdFailedToLoad(int i)`. Each hides its ad view and clears a loaded flag: `isLocalAdLoaded` for the recent one and `isPlaylistAdLoaded` for the local one. The names carry no meaning. `i` in particular reads like a loop index, when it is actually the error code the ad SDK passes in. The same callback in SettingsActivity is being renamed to `errorCode` at the same time, so these should match it.

This is a rename only. The view parameter becomes `view` and both failure parameters become `errorCode`. The bodies stay the same, and the int isn't even read in the ad handlers, so logic can't be affected. Parameter names aren't part of an override's signature, so the `@Override` bindings still hold. There is no new behavior to test. Compiling and quickly tapping repeat to see the animation and icon update is enough.